Every scanned image leaves a temporary "image…png" file on disk, because ScannerUI writes each acquired image to a temp file and never removes it. Long scanning sessions fill the temp directory. The temp file should be cleaned up once the image has been processed.

In ScannerUI, each acquired image goes through File.createTempFile("image", ".png") and ImageIO.write as jpeg. Then ComponentHouseResizer.getInstance().processImage receives the absolute path, and its result is returned. Nothing deletes the file afterwards, so every scan leaks one file. I don't know whether processImage keeps the path or reads it lazily; its return value is probably the processed image, not the path, but I still need to check the resizer. That decides whether deleting right after it returns is correct.

I'll wrap the write and the processImage call in an inner try/finally and call temp.delete() in the finally. That covers three cases: a normal return, an IOException from ImageIO.write, and any runtime failure. The outer catch for IOException stays as it is. I'm choosing this over deleteOnExit because deleteOnExit would still pile files up until the JVM exits. The odd png-suffix-with-jpeg-data naming stays untouched. A test should acquire an image and assert the temp file no longer exists, including when the write fails.